The adapters' write methods take a writer typed as the unclearly named `Vd.c_2`, while the read side already uses Apollo's `JsonReader`. They should accept Apollo's `JsonWriter`, so the serialization signatures are consistent and readable across all adapters and can plug into Apollo's writing path.

In `PageChildrenAdapter`, the override `b` takes `writer: Vd.c_2`. It writes the "pageChildren" key through `writer.V` and then serializes the list through the nested `Rd.b_2` chain, which mirrors the read side. Many sibling adapters follow the same pattern, for example `SearchPageChildrenAdapter`, `CasinoCategoryPageAdapter`, `LiveEventAdapter` and `StartupFieldAdapter`. The plan is to change the writer type to `com.apollographql.apollo3.api.json.JsonWriter` everywhere at once. If only some adapters change, the `b` overrides will stop matching whatever signature `Rd.a_2` declares, so that interface probably has to change with them.

In this file I use the fully qualified name, as other files do that already reference `Rd.` inline. Files that import `c_2` switch that import to `JsonWriter`. The method body stays the same and still calls `writer.V`. That only compiles if the writer type actually exposes `V` and the `Rd.b_2` adapters accept it, and I still need to confirm both. A round-trip test should write a `CasinoInGameMenuQuery.Page` and read it back, checking that the nested `pageChildren` lists come back equal.